StateCache hides its behaviour behind names and types that say nothing: the key lambda is called keyFor, the reducer is an opaque BinaryOperation with a DefaultReducer(0) default, and the observed key set comes from an unclear z_2.b call. Callers should be able to give a plain key-extractor lambda and a plain merge function, with a sensible "newest value wins" default. The map should be a recognisable Compose snapshot map.

Right now StateCache takes keyFor: (V) -> K and a reducer of type BinaryOperation<V>, with DefaultReducer(0) as the default. apply and applyAll both call reducer.apply(old, event) and store the result under the extracted key. observe builds its key set with z_2.b(id), and the backing storage is typed as x_2 imported from q5. None of these names tell a reader what contract the reducer follows. The KDoc already says the reducer gets null as the old value when the key is absent. I'm not sure the opaque default reducer handles that null case sensibly.

I want the reducer to be an ordinary function type (V?, V) -> V, so nullability of the old value is part of the signature. Its default should be { _, new -> new }, so the latest event replaces whatever was cached. keyFor becomes keyExtractor, and I'll update the KDoc on update that refers to it. observe should use setOf(id), since it only ever wraps a single key. x_2 becomes an alias for SnapshotStateMap, so the existing default stateStorage = x_2() and the Map delegation keep working unchanged. Callers that pass keyFor by name or give a BinaryOperation will break, so I still need to look at the construction sites. Tests should cover:
- with the default reducer, applying two events with the same key keeps the second;
- a custom reducer sees null on first insert;
- observe's batch holds exactly the one key.